The incoming-call notification sets its small icon to a raw integer resource ID. It also checks the channel-creation API level against a bare number. Both are brittle: if the resource table is regenerated, the icon ID can silently point at the wrong drawable. The icon should be referenced by name and the version check should read clearly, with tests kept in agreement.

In IncomingCallNotifier, the channel setup creates the "incoming_calls" channel only when SDK_INT is at least 26. The builder then assigns builder.notification.icon the literal 2131361792. That number is an aapt-generated ID. Nothing ties it to a drawable except the current build's resource ordering, so adding or removing resources could shift it, and the notification would show the wrong icon or fail. I'll import the app's R class and use R.drawable.ic_incoming_call so the compiler resolves the ID. I'll also replace 26 with Build.VERSION_CODES.O, which is the same threshold under its name, so behaviour doesn't change.

SdkVersions.isAtLeastO carries the same bare 26, so I'll make it match. CallFlowTest currently asserts getSmallIcon().getResId() against the literal ID. It has to compare against R.drawable.ic_incoming_call instead, so it pins the named drawable and not a number that may drift. The channel, text, timeout and flag assertions stay as they are. I'll also rename the unclear strategyIndx local in StringSplitIterator.hasNext to stateOrdinal while I'm tidying.